On this fragment's list screen, pull-to-refresh can hang. When the list request returns a non-200 code or throws, the refresh spinner never closes, so the user is stuck looking at a loading indicator. Refresh should always end the spinner, success or failure. Clearing the list at the start of a refresh should also update the screen right away. A response that arrives after the fragment has left the screen should not crash the app.

Today `onRefresh` clears `dataList` and calls `getData`. That launches a coroutine on `Dispatchers.Main` which calls `service.get12369List()`. `finishRefresh` on `wgz_one_refreshLayout` runs only inside the `code == 200` branch. The else branch only shows a toast with `msg`. The catch block only shows a toast through `RxExceptionUtil`. So any failure leaves the SmartRefreshLayout spinning forever. Also, clearing `dataList` does not notify the adapter, so the old rows stay visible while the request is in flight. The adapter is probably still holding the same list reference, which means the RecyclerView's view of the data is out of date. I'll call `notifyDataSetChanged` right after the clear.

I'm not moving `finishRefresh` into a single finally block. I'll call it in each branch, because the coroutine is not tied to the fragment's lifecycle. If the response comes back after the fragment is detached, `requireView()` and `requireContext()` throw. So I'll return early when `!isAdded` after the suspend call and again in the catch. In the catch I'll use the null-safe `view?` lookup, since the exception could have come from anywhere. Tests should pin down three things: the spinner stops after a non-200 response and after a thrown exception, the list empties visibly when refresh starts, and detaching the fragment mid-request doesn't crash.